The history screen's view binding calls helper and lifecycle methods by short, unclear names (`Utils.c`, `a()`). Those names don't match the binding library the project builds against. The history screen should bind its top bar and list, and release them, through the library's real API, so it compiles and works like the other screens.

Right now WoosHistoryActivity_ViewBinding looks up `topbar` and `rv` through `Utils.c(...)` and overrides `a()` for its teardown. `Unbinder` declares `unbind()`, so an override named `a()` probably doesn't satisfy the interface. It also means nobody calling `unbind()` ever reaches the cleanup. `Utils.c` is an unclear name for what is really the required-view-with-type lookup. The fix is to call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and to rename the override to `unbind()`. The WoosItemActivity binding gets the same cleanup, so the two stay consistent. I shouldn't invent a local shim that keeps the short names alive.

The body of `unbind()` stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails loudly. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should open the history activity under Robolectric and confirm that `topbar` and `rv` are non-null after setup. It should also confirm that a second `unbind()` throws.